The calendar sub-set entity now names its fields after what they hold: the parent set's id, the sub-set's name and its display order. The sub-set DAO still reads and writes the old field names (calendar set id, service id, colour), so it no longer lines up with the entity. The DAO needs to map the same table columns onto the renamed fields. The stored schema must not change, so that rows already on disk read back into the right fields. Each field must survive an insert-then-read round trip, and partial updates must keep working.

Today the sub-set DAO maps the table columns straight onto identically-named entity fields. The cursor reader puts column 2 into calendarSetId, column 3 into serviceId, column 4 into calendarId and column 5 into color. The value writers put those same fields under calendar_set_id, service_id, calendar_id and color. The projection-filtered writer and mergeValues follow the same pairing. Once the entity fields become setId, subSetName and subSetOrder, every one of those references breaks.

The need comes from the entity, not from the table. The sibling DAOs for calendar sets and sub-set tags are moving the same way, and their column strings stay as they are. So the rule I follow here is that the column names are fixed and only the Java side moves. calendar_set_id carries setId, service_id carries subSetName, and color carries subSetOrder. calendar_id still carries calendarId, which keeps its name.

The alternative the code suggests is renaming the columns too, so that subSetName would live in a column named after it. That means a schema migration, changes to any projection strings callers pass in, and probably changes to whatever content-provider or contract constants refer to these columns. None of that is needed to get the entity and the DAO agreeing, and it would put existing rows at risk. I keep the columns. Because a reader will find "subSetName stored in service_id" and "subSetOrder in color" surprising, I add a short comment in fillValues stating the pairing. The comment also records that readRow and mergeValues use the same pairing.

I need to preserve the edge behaviour exactly. In the cursor reader, a NULL in columns 2, 3 or 5 leaves the entity's current value untouched. calendarId, by contrast, is overwritten with null, and visible becomes null when its column is NULL. On update, a null field is skipped so the column is not touched. On insert, every field is written, nulls included, and a null visible is stored as 0. The filtered writer additionally needs the column name, not the field name, to be in the projection. So "service_id" still gates subSetName and "color" still gates subSetOrder. mergeValues only assigns a field when its column key is present in the values. All four places have to use the identical pairing, or a round trip silently swaps data.

Beyond this file, the entity class in the contract must actually declare setId, subSetName and subSetOrder with matching types (Long, String and Integer, judging by getAsLong, getAsString and getAsInteger). That still needs a look. Any other code that reads these fields off a sub-set probably needs the same rename, and the tag and set DAOs should be checked for a consistent approach.

A test should insert a sub-set with distinct values for setId, subSetName, calendarId and subSetOrder, read it back, and assert each field matches. It should also check the raw service_id and color columns hold the name and order. Further tests should cover three more cases: an update with subSetName null leaves service_id unchanged; a filtered write with a projection of only "color" emits subSetOrder and nothing else; and mergeValues with only calendar_set_id present sets setId and leaves the other fields alone.